The contractor groups list adapter reads the name and the traffic-light state through different accessors than the bottom sheet and the other list row. The same contractor may show a different name or light colour depending on the screen, and all screens should agree.

Right now the adapter fills the customer text from group.getName() and feeds TrafficLightHelper.getTrafficLightColor with group.getTrafficLightState(). ContractorBottomFragment and ContractorsGroupViewHolder instead use the opaque getCorrespX and getCorrespA0 accessors. I am moving those screens to descriptive accessors on ContractorsGroup: getNameShort, getTrafficLightColorCode, getInn, getFiscalReasonCode, getLegalAddress and getTrafficLightShortReportText. This adapter should read the same fields, so it switches to getNameShort() and getTrafficLightColorCode(). I am not keeping getName or getTrafficLightState as aliases, because they probably mean something different, and that difference is the source of the mismatch.

The rest of the adapter stays as it is. An empty INN still shows inn_absent. The icon still shows only when hasTrafficLightAccess() is true and the colour is not null. Any remaining callers of the old accessors still need a look. A test should check that, for one group, the adapter row, the view holder and the bottom sheet show the same short name and the same tint. It should also check that a code with no matching colour hides the icon.